The carousel item lambda is hard to read and maintain because the composer it receives is typed as an opaque class, and its group and change-tracking calls go through cryptic method names. Neither the type nor the calls show what they do. Other composable code in the project is moving to the standard Compose runtime names for the composer, its group calls and its change checks. This file should follow suit so that the code reads like ordinary Compose. Each branch must render exactly as it does now, with the same group keys and the same call order.

The `invoke` of `CarouselItemLambda` has three cases. Case 0 builds a carousel item through `CarouselAdapter.createCarouselItem`. Case 1 lays out a row with optional leading, center and trailing slots and a primary action. The default case attaches click and listener elements to a modifier and hands off to `GroupHelpers.renderContent`. Cases 1 and default cast `obj` to `_0S3` and call methods named `FCJ`, `FAX`, `AQv` and `AQx` on it. The comments already explain their roles. `FCJ` opens a group with an integer key, and each one is balanced by `_0SA.A16(composerImpl, false)`. `FAX` is the only call when the `changedFlags & 3` check fails. `AQv` and `AQx` decide whether a remembered value is reused or rebuilt.

The problem is naming, not behaviour. The related files are being switched to `androidx.compose.runtime.Composer`, with `FCK` becoming `startRestartGroup`, `Ago` becoming `endRestartGroup` and `HWj` becoming `ScopeUpdateScope`. `FCJ`, `FAX`, `AQv` and `AQx` get the same renames there as here. This lambda has to move in step. If it keeps casting to `_0S3` while the helpers it passes the composer to take `Composer`, it either stops compiling or ends up with a mix of two vocabularies.

So I change the import and both casts to `Composer`. I map `FCJ` to `startReplaceGroup`, `FAX` to `endReplaceGroup`, `AQv` to `changed` and `AQx` to `changedInstance`, the same mapping the other files use. I keep the distinction between the two change checks. The default case uses the instance check on `onClick` and the plain check on `centerContent`, including the second, separate check before the listener is remembered. Case 1 uses the plain check on `clickHandler`.

I leave the rest alone for now rather than renaming everything in one pass. That covers `_0SA.A16`, `_0SA.A0L`, `composerImpl`, the `_0S2.A00` sentinel (probably the empty-slot marker), `LayoutHelpers.flagBit` and the layout helpers. Those have no counterpart in this rename set, and guessing their names risks hiding a real difference. The integer group keys must stay byte-for-byte identical, because the composer uses them to match groups across recompositions. That covers the pairs in the leading, center and trailing branches and the two nested keys opened at the top of case 1.

Edge cases are about balance. Each optional slot opens a group in both its null and non-null branch with different keys, and one `A16(false)` closes whichever ran. The center and trailing slots also open a node closed by `A16(true)`. None of that moves. The trailing slot's modifier still adds `paddingTop2` only when a center slot exists, and `num` is still the boxed 0 passed to every slot. The comment that names the old skip call needs updating to the new name. The comment saying "both branches call FCJ" and similar comments in other files still need a look so they don't refer to names that no longer appear in the code. Beyond this file, every helper that receives this composer must accept the `Composer` type, or the casts and calls will not line up. The callers that pass `obj` must really hand over a `Composer` instance, or the casts fail at runtime.

A test should render a carousel item in each case: with all three slots present, with each slot absent in turn, and with the skip path taken. It should confirm that the output and the recorded group keys match what they were before. A recomposition test should check that changing `centerContent` rebuilds the listener, while changing an unrelated field reuses the remembered one.